The policy-list fragments no longer build against the current base fragment and claim-intimation adapter. The empty-list message holder and the adapter's selected-policies collection are now exposed through accessor functions rather than properties, so the old property-style uses fail to resolve. Call sites need to use the current accessors, with unchanged behaviour: delete-selection, the "no record found" message and loader hiding.

FarmerPolicyListFragment reads emptyListMessage as a property in onResume and after each list response, where it sets it to the no_record_found string when mAdapter.itemCount is zero and to null otherwise. In the tv_delete branch it reads mAdapter.selectedPolicies the same way. Those members are probably now reached only through getter functions on BaseFragment and ClaimIntimationListAdapter. Kotlin's property syntax therefore no longer resolves, which points to accessors that don't follow the plain-getter pattern, or to members that are hidden. I could try to restore property access on the other side. But the base class and adapter are shared by several fragments, so the small, contained fix is to switch each call site to getEmptyListMessage() and getSelectedPolicies().

The same switch is needed in ClaimIntimationListFragment and FarmerIntimationsListFragment. In FarmerIntimationsListFragment, the ShimmerRecyclerAdapter's dataHolderMap argument also becomes fixedWidth, keeping false. The logic stays the same: the message depends only on itemCount, hideRecyclerLoader still runs after it, and the onResume guard still applies only when the real adapter is attached. Tests should pin down that an empty result shows the message and a non-empty one clears it, and that delete still sees the current selection.